On the message wall screen, loading more messages can show the same page twice or skip pages. This happens when a load request fails or when several requests overlap. Each page should be appended exactly once and in order, so that pagination stays reliable.

Right now the load-more path in LiuYanQiangActivity posts `pageno++` as page_no. The counter moves forward as soon as the request is sent, before any response arrives. If the request fails, or the JSON parse throws, that page is lost for good. If two triggers fire quickly, both responses get appended to LiuYanJa, and nothing checks which one is current. I plan to capture the page being asked for in a final local, requestedPage, and send that value. Inside onSuccess I drop the response if requestedPage no longer equals pageno. I increment pageno only after the items are appended without error.

I could have kept a separate "loading" flag. Comparing against the captured page number does the same job without new state. It also means a retry after a failure asks for the same page again. The `pageno <= totalpage` guard stays as it is. Two overlapping requests for the same page cannot both pass the check, because the first to succeed increments pageno, so that case probably needs no further look. A test should show that a failed request leaves pageno unchanged, and that a late response for an old page is ignored.